The spell-game progress helpers are hard to read and maintain. They query the database, split status ids, sort lists and return results through names such as fn.i_2, g0_2, sl.i_2, xk.r_2 and wk.j_2, and through one-letter methods like h, g, f and a, so nobody can tell what a call does without digging. Sibling helpers in the same package are moving to the plain greenDAO and Kotlin standard-library names. This class should read the same way, with exactly the same behaviour: the same queries, ordering, filtering, id parsing and round results.

Today the class builds its greenDAO queries through a type called fn.i_2 and a helper class g0_2. Conditions are typed fn.l_2 and fn.k_2, and filters are attached with h(...). getMaxLevel orders with g(" DESC", ...), sets a public field f to 1 and reads rows with f(). Outside the queries, sl.i_2.t0 trims, sl.i_2.k0 splits ids on "-", xk.r_2.h1 sorts with a comparator, xk.r_2.p1 copies the final list, and getSpellRound returns a wk.j_2. These names do not say what they do. I can only work out their meaning from the surrounding code, such as the "list(...)" message strings and the id comment explaining that "en-<GAME_SPELL>-1024" gives 1024.

The fix is to call each operation by its real name. The query type becomes QueryBuilder with where, orderDesc, limit(1) and list(). Conditions become WhereCondition, and Property.eq(level) builds the level filter. String work uses StringsKt.trim and StringsKt.split. Sorting uses CollectionsKt.sortedWith, and the copy uses CollectionsKt.toMutableList cast back to ArrayList. getSpellRound returns a kotlin.Pair. The sibling helpers in this package, such as GameWordUtils and GameStudyHelper, are making the same move, and GameWordUtils already calls ColorUtils for its vocabulary query. So I route the shared query helpers (gameVocabularyQueryBuilder, gameVocabularyDao, likePrefix, listOrdered, correctCount) through util.ColorUtils instead of g0_2. I still need to check that ColorUtils offers each of these under exactly these names and signatures. I could wrap the unclear calls in local helpers inside this class, but that would add another layer of indirection and drift away from what the neighbouring files do.

The id parsing deserves care. Every call to get(2) relies on the split returning all segments, so the replacement must split on "-" with no limit and no case folding: StringsKt.split(id, new String[]{"-"}, false, 0). The same holds for the ";" history split in recordAnswer. The trim filter has to keep dropping rows whose lastThreeResult is blank, because recordAnswer creates such rows when skipHistory is set.

The order of the in-memory sorts must also stay the same. The comparator passed last is applied last, so the nested sortedWith calls have to keep comparators 23 then 24, and 25, 28, 26 after the shuffle. getMaxLevel still calls get(0) on the query result, so an empty vocabulary table still throws; that behaviour is not in scope for this change.

Two accessors change along with the names. GameDatabaseHelper.getInstance().daoSession() becomes getDaoSession(), and UiHelpers.getAppInstance().database becomes daoSession for the GameLevelXp reads and the insertOrReplace. I need to confirm that those members exist under these names. Because getSpellRound now returns Pair, every caller that unpacks the result probably needs updating to read first and second. I will search for its callers rather than assume they compile as they are.

A test should pin the observable behaviour. getMaxLevel should return the highest CategoryFourValue. Status rows for another language or another game type must be excluded by the LIKE prefix. A blank-history row must be skipped. An id such as "en-<code>-1024" must load vocabulary 1024. Finally, getSpellRound should return TRUE with an empty list when the level is passed, and FALSE with the earlier misses listed first otherwise.